The journey detail adapter still calls the old lookup accessors on its journey data (getStopById, getParkingPlace, getBikeStationPlace). The data layer is moving to shorter, consistent names for fetching a stop, a parking or a bike station by id. Other callers, such as the detailed journey adapter and the journey map overlay, are moving to those names too. This adapter needs to follow so the project keeps building against one naming scheme. What it displays must not change: step names, city ids, "to parking" and "to bike station" labels, and live parking and dock counts.

This adapter looks up places through journeyData in several spots. For a BICYCLE step it fetches the bike station at the step start. When resolving a point by type, case 1 fetches a stop, and cases 2, 8 and 9 try a parking first, then a bike station. When building the destination label it tries the end id as a parking and then as a bike station. The live parking count is fetched only when the step ends at type 2. The bike dock count is fetched when the offer price is 3 or 6 and the mode is BICYCLE. All of these go through getStopById, getParkingPlace and getBikeStationPlace.

The data provider's lookups are being renamed to getStop, getParking and getBikeStation. The same renames appear in the other adapter and in the journey overlay. The old names probably stop existing once that is done, so every call site here has to switch or the build fails. I could keep the old names as thin forwarding methods, but that leaves two names for one lookup and invites drift. Moving every caller to the new names is cleaner.

Only the method names change at each call site. The arguments stay as they are (step.getStartId(), step.getEndId(), or the resolved id). The casts to Stop, Parking and BikeStation stay, and so do the null checks. The fallback order in cases 2, 8 and 9 must stay exactly the same: parking first, bike station only when the parking lookup returns null. The destination label relies on the same order. The live-count branches keep their guard of fewer than 30 minutes from TimeUtils.minutesUntil(step.parseEndDate()). I need to check that each renamed accessor returns the same type and object as the old one, so none of the casts or null checks start behaving differently.

Other callers of the old names across the project, including the database-side accessors, still need a search so none are missed. A test should check that a type-2 id that is a parking still resolves as a parking even when a bike station shares that id, and that an id found only as a bike station still falls through to the bike station branch. It should also check that the end label, and whether live counts appear on either side of the 30-minute mark, match the old behaviour for the same journey data.